When Finish is pressed in the manual products dialog and a product's integration cannot be saved, or its integration folder cannot be copied, the error is only printed to the console. The dialog closes and reports success anyway. A failed save should be detectable, and the dialog should stay open so the user does not lose the setup.

Today saveIntegrations walks the list. For each product whose category matches, it calls saveIntegration. That method finds the matching entry in allProducts and calls helper.saveProductIntegration. If a ServiceCreationException is thrown, it prints a message and returns. Both methods are void, so the caller cannot tell a failure from a success. I'll make both return boolean. saveIntegration returns false only when the exception is caught. It returns true on a save, and also when no matching product exists, because nothing failed there. saveIntegrations accumulates with `saveIntegration(...) && saved`, so every product is still attempted after a failure, rather than stopping at the first one.

ProductDialog needs the same treatment for copyIntegrationFolders. Finish should return early if either step fails. A test should give saveIntegrations a product, place a plain file where the integration directory belongs, and expect false. It should then remove that file and expect true, with the product file written.